The CampaignBanner view has three problems. When `animating` is on, the view starts an endless one-second animation and never stops it, so the animation keeps running after the banner leaves the screen. The text colour and font attributes do not seem to reach the paint that draws the text, so banners show default styling. The measured height is also wrong: the view passes a MeasureSpec value where a plain pixel size is expected. The banner should stop animating while off screen and resume when shown again, draw with its configured colour and font, and report a correct size.

Right now, when `animating` is true, the view builds a ValueAnimator with `repeatCount = ValueAnimator.INFINITE` and a duration of 1000, starts it, and keeps no reference to it. The comment there says so plainly. An infinite animator that nobody can reach keeps ticking after the view is detached, and it probably holds the view alive through its update listener. I'll keep it in a nullable `animator` field. I'll cancel it in `onDetachedFromWindow` before calling super, and restart it in `onAttachedToWindow` only if it is not already started. That way a view that was just built, whose animator is already running, doesn't get started twice. This is simpler than removing and rebuilding listeners. It also keeps the creation logic in one place, and when `animating` is off the field stays null, so nothing happens on attach or detach.

In `refreshLayout`, the text paint only gets its text size. `bannerTextColor` and `bannerTextFont` look like they are parsed but never applied. I'll set `textPaint.color`, and load the typeface through `ResourcesCompat.getFont`. When the font id is 0 I'll fall back to null, meaning the default typeface. This has to happen before `measureText` and `fontMetrics` are read, or the width and bottom come from the wrong font.

`onMeasure` is the other bug. It passes the raw `widthMeasureSpec`, and a height built with `MeasureSpec.makeMeasureSpec`, into `setMeasuredDimension`. That method expects sizes, so the mode bits leak into the dimensions. I'll use `MeasureSpec.getSize(widthMeasureSpec)`, and for the height the stroke width, doubled when `sloping`. A test should check that the measured width equals the given size and the height equals the stroke width (doubled when sloping). It should also check that detaching cancels the animator and reattaching restarts it, and that the configured colour reaches `textPaint`.